Several UI tests each keep their own loop that finds a toolbar's back arrow and taps it, and their own helper for getting a list row. The copies drift apart and clutter the tests. The tests should share one way of doing "the person taps the toolbar back arrow".

In AccountBackupTest, back(screen, title) first checks the toolbar title. It then walks the toolbar's children, keeps the last one that is an ImageButton, and hands it to AppSession.tap. CertificatesTest has almost the same loop in a private back(toolbar). That version taps every ImageButton it finds rather than only the last one. So the two copies already behave a little differently. I'll move the loop into AppSession as tapToolbarArrow, taking a ViewGroup so any toolbar type fits, and both tests will call it. The ImageButton imports in both tests then go away. In CertificateRequestsTest, the private row helper is swapped for AppSession.rowAt, which is probably already shared.

One edge case: if the toolbar has no ImageButton, tap gets null. That is the same as AccountBackupTest does today. CertificatesTest silently tapped nothing in that case, so I should check that tap fails loudly on null. The tests that use it still need to pass.